The gallery grid leaks work as it scrolls and reloads. Every time a thumbnail cell is bound, it starts a video-duration lookup and begins watching that item's note record. Nothing stops either one when the cell is reused for another item or bound again. Watchers pile up on the activity, and a late lookup can write an old item's duration or note marker into a cell that now shows something else. A cell should only show and track the item it currently displays. Reloading the grid should not leave extra observers on the activity.

Today, binding a ThumbNailViewHolder does two asynchronous things. For videos it calls coroutineScope.launch, reads the duration with FileUtils.getVideoDuration on the Default dispatcher, and switches to Main for the text. For every item it calls viewModel.getMediaFileById(galleryData.id).observe(mContext as LifecycleOwner) to toggle lyNote. Neither result is kept, so nothing can stop them. Each observe registers another lifecycle-bound observer on the activity, and it stays until the activity is destroyed. A reload or a scroll therefore adds observers and never removes any. An older observer or coroutine for a previous item can also still write into the reused binding.

My plan is for the holder to remember what it started. I will give ThumbNailViewHolder a nullable LiveData<MediaFile> for the note lookup and a nullable Job for the duration coroutine. I will override onViewRecycled to cancel the job and remove the LiveData's observers for that owner. RecyclerView can also rebind a holder in place without recycling it, for example on a change notification. So I will call the same cleanup at the start of the thumbnail bind, before the new lookups start. One option would be to check a tag or position before writing results. That still leaves the activity's observer list growing. Another would be a per-holder lifecycle owner, which is more machinery than this adapter needs.

Some edge cases need care. When an image is bound into a holder that last showed a video, the old job is cancelled and no new one starts. The cancellation is cooperative, so a blocking duration read may still finish. The switch to Main should then see the cancellation and skip the text update. removeObservers(owner) drops every observer of that owner on that LiveData. If the view model ever hands two holders the same instance for one id, one holder could silence the other, so I still need to check what getMediaFileById returns. DateViewHolder starts nothing and is left alone.

A test should pin down that pausing and resuming the activity, which probably triggers a reload, leaves the activity lifecycle's observer count unchanged. It should also check that the tabs still list the right items and durations after a recreate in the middle of a load.